The floating search screen has fallen out of step with the input panel it hosts. The input panel now asks its search listener whether to show the keyboard automatically and which input type to use, but the search contract offers no such questions. The search screen also still calls panel methods that go by older names. As a result the module no longer builds. The search contract should cover what the panel needs, including handwriting and voice input panels and auto-hiding of the indicator. Callers also need a way to ask whether the search content panel is currently expanded.

Right now the search fragment's listener interface has only the suggestion, update and input-fragment factory methods. The input panel's attachment code reads `isAutoShowKeyboard()` and `getInputType()` from that same listener. The search fragment, for its part, calls `hideInputPanel2()` in both `setPanelVisible` and `showIndexPage`, and `attachSearchView2()` when it shows the input page. The panel exposes these as `hideInputPanel` and `attachSearchView`, so I switch those three call sites to the plain names. The behaviour stays the same: the panel is hidden before the content container toggles or the index page shows, and the edit text and listener are handed over before the input fragment is added.

On the interface I add `isAutoShowKeyboard`, `isAutoHideIndicator`, `getHwrInputFragment` and `getAsrInputFragment`. I declare them as abstract members rather than giving them defaults, so every host has to decide explicitly. That means every implementer of the listener has to be updated, and I still need to look for all of them. I also need to check where `getInputType()` is declared, because the panel relies on it and it is not among the members I am adding. The `when` that routes to `showInputPage` gets an empty `else` branch. It is probably being compiled as an exhaustive `when` over a type with more cases than the ones handled, and the empty branch keeps the other cases as no-ops, just as before.

For the expanded-state query I add a small public method that simply reports whether `floatingSearchContentContainer` is visible. It reads the view state directly rather than tracking a separate flag. That way it cannot drift from what `setPanelVisible` actually did, including the repeated calls that the existing comment describes. A test should check that the query is false after the panel is hidden and true after `showIndexPage`, and that hiding the panel also triggers the input panel's hide.